The map screen no longer matches the shop data model and helpers it relies on. It treats a shop's group id as its street address and the dining field as the "have I been here" flag. Markers, the detail panel, the from/to route endpoints and the status colours all read the wrong data, and the screen calls helper names that the rest of the app no longer uses. The map should look shops up by their address, show that address beside the phone number, route between real addresses, and colour shops by whether they were visited.

Today the map activity reads `shop.groupId` wherever it needs a shop's location text. It uses it for the `findMapPlace` lookup when placing markers for `shopIds`, for the empty check that triggers the `map_set_address` snackbar, and for `toAddress`/`fromAddress`. It also uses it as the first half of the "address ／ phone" line in the detail panel. For the pseudo-shop at the current position it even writes the "lat,lng" string into `groupId`. The colour bars and pushpin choice pass `shop.dining` as the yes/no visit flag. Elsewhere in the project the import code sets `gid` as a numeric group id and treats `record.dining` as text it calls `replace` on. The new MainActivity test assigns `shop.groupId = 0`. So `groupId` is a number and `dining` is a string. Neither can mean what the map code assumes, and the map probably does not even compile against `ShopRecord` any more.

The cause is that the map was written against older meanings of those fields. The record has `address` for the location text and `visited` for the boolean. I am switching every map use to those two. That covers the marker lookup, the current-location pseudo-shop, the empty-address guard, both route endpoints and the detail text. It also covers the `dining_yes`/`dining_no` bar colour, the memo bar colour and the pushpin switch.

The same screen calls helpers under names the rest of the app has moved away from. Geocoding becomes `ShopTextUtils.geocodeAddress`. The lat/lng sanity check becomes `isValidCoordinate`, both in the geocode result handling and in the location update. The status helpers become `getStatusColor` and `getShopStatus`. On the app object, the database accessor becomes `getStore` (the new MainActivity test uses that name) and the button styling call becomes `applyButtonBackground`. Only the names at these call sites change. Each call keeps its arguments, apart from passing `visited` where `dining` went. I would rather update the callers than keep old-named wrappers around. The map is the odd one out here, and wrappers would preserve the field confusion in the helper signatures too.

There are a few edge cases. The current-location pseudo-shop (`markerId == -1`) must still produce a non-empty address, or tapping it will show the snackbar instead of setting a route endpoint. Writing "lat,lng" into `address` keeps the comment's contract true. A shop without an address still gets the snackbar and no marker change. The detail line still joins address and phone with " ／ " only when both are present. For the marker loop, `findMapPlace` now receives an address string. That matches what the geocode path stores in `GeoPlace`, but I want to confirm the lookup keys on address. I also still need to check how the loop behaves when no place exists for a shop yet.

Other files need the same treatment. The archive code is being moved from `MemoRepository` types to `ShopDatabase` types, and ChangeActivity now uses `VisitFilter` and `joinWithSeparator`. Any other screen that reads `groupId` as an address or `dining` as a flag probably needs a look too.

A test should pin this down. A shop saved with a given `address` and `visited` flag, when selected on the map, should show that address in the detail text and the matching colour bar. Choosing it as start or destination should set the endpoint to that address. The current-location marker should yield the "lat,lng" string as its address.